SoftKeyboardState, the field-focus callback in ChangeNameFragment, still relies on opaque, unclear type names for its lambda base class, its function interface and the unit value it returns. That makes it hard to read and to keep consistent with the rest of the codebase. It should use the standard Kotlin runtime types instead.

SoftKeyboardState is a one-argument callback. Index 0 writes flags[0] and any other index writes flags[1]. Today it extends lc.h_2, implements kc.l_2, and returns xb.i_2.a as its unit value. These names say nothing about their role. Its siblings, NavActionLambda, LambdaDispatcher and PdfDeferredInit, are moving to kotlin.jvm.internal.Lambda, Function1/Function0 and kotlin.Unit, so this class should match them. I'll make it extend Lambda and implement Function1, and have invoke return kotlin.Unit.INSTANCE. The index and fragment fields and the switch logic stay exactly as they are.

I'm not adding a wrapper or alias to keep the old names in play, because that would only add another unclear layer. I still need to check that the constructor's super call passes the arity that Lambda expects, which should be 1. Callers that pass this object where a Function1 is required also need a look. A test should confirm that invoking it with each index still sets the right flag and returns Unit.INSTANCE.